The listener that loads a previous prescription's PDF and the listener that loads a previous lab report's PDF are near-identical copies. Both hide the loader, show the same toasts, store the base64 text and open the viewer, differing only in the document name. Any fix to one must be repeated by hand in the other. The duplication should go, and both should behave exactly as they do now.

Today RxLoadListener and ReportLoadListener both implement Volley's Response.Listener and ErrorListener, and both hold the adapter and loader card. On a response each hides the card. A null or blank body gives a "No Report Available" toast. Otherwise each stores the trimmed text in RxSessionHolder's pdfBase64 and calls adapter.listener.openReport. An error hides the card and gives "Failed to fetch report". The one difference is the name passed to openReport: "Rx_report" versus "Lab_report".

I'll make ReportLoadListener non-final and give it a name field set by a protected three-argument constructor. Its existing two-argument constructor delegates with "Lab_report", so current callers don't change. RxLoadListener then extends it and passes "Rx_report". I prefer this to a shared helper or a third abstract base because the lab listener already holds all the logic. Callers keep both class names and constructor signatures. RxLoadListener still exposes adapter and loaderCard, now inherited, so any code reading those fields probably still works, though that needs a look. A test should check that an Rx response opens the viewer as "Rx_report" and a lab response as "Lab_report". It should also check that blank bodies and errors still hide the loader and show the same toasts for both.